When an order export finishes on the after-market tab, the background download can fetch the wrong file. It reads a shared fragment field, not the path returned by that particular export response, so a second export that finishes first can change what the first one downloads. Each export should download the file whose path its own response returned.

Today the export callback parses `filePath` from the response into a local, checks that it is not empty, and starts an anonymous `Thread`. Inside `run()`, the thread reads `mDownLoadPath`, not the local. It uses it for the emptiness check, for taking the last 18 characters as `fileName`, and as the URL passed to `hDownloader.downfile`. Because `mDownLoadPath` is a field, its value when the thread runs depends on whatever last wrote to it. It is probably assigned from `filePath` just before the thread starts; I still need to check. If so, a second export response landing before the first thread runs swaps the path under it. If the field is ever left unassigned or stale, the thread downloads an old path or nothing.

The fix is to make the local `final` so the anonymous class can capture it, and to use `filePath` throughout `run()`. I leave `dowloaAudioFile(mDownLoadPath, ...)` and the field in place, because that call still reads the field on the calling thread. The similar fragments, such as the supplier direct-order, loan-amount and purchase-amount ones, have the same pattern and get the same treatment. `fileName` is still a shared field, so a path shorter than 18 characters reuses the previous name, and this change does not alter that. A test should show that two overlapping exports each download their own path, named by that path's last 18 characters.